The shared field on NetworkHub that holds the local player's seat number is called `alpha`, which tells readers nothing. Every reader has to work out what it means, and GameView has its own unrelated `alpha` field. It should get a name that says it is the local seat.

In the single-player setup here, the code sets NetworkHub.alpha to 2 and passes it to HoldemGame.beginRound together with localPlayerId. Elsewhere the same field takes the seat from the server's join reply and indexes entryBuckets slots and values. It goes into the 3028 and 3005 messages, and GameView compares it with 255 for "unset" and with seat ids to decide which cards are drawn face up. The name alpha hides all of this. It is also easy to confuse with GameView's own view.alpha, which SinglePlayTest compares against it. Renaming it to localSeat matches the existing localPlayerId naming, and it is a pure rename, so behaviour does not change.

Every use has to move together: this activity, the lobby join handler, Xa_gnet's pause and leave messages, GameView's drawing checks and comments, and the three tests. GameView's own alpha field stays as it is. A compile plus the existing tests should confirm that nothing else still refers to the old name.